When someone opens the comments sheet on a post in the social feed and then rotates the screen, the sheet does not come back properly. It has lost which post it belongs to and is not tied to the recreated host. The open sheet should survive recreation and still list that post's comments, so people do not lose their place.

Right now SocialExploreCommentsBottomFragment takes the host Activity and the post id only as constructor parameters. Its own doc comment already admits that these are not restored when the system recreates the fragment. After rotation the framework rebuilds the sheet through a no-argument constructor, which this class lacks, so the sheet cannot reload its comments. I add a no-arg primary constructor and keep the existing two-argument constructor as a secondary one, so current callers keep working. That constructor puts post_id into the arguments bundle, and post_id is read lazily from requireArguments(). mContext becomes lazy too: it uses the Activity passed in, or else requireActivity(). I do not try to save the Activity itself, because an Activity reference should not outlive recreation. A null post id still round-trips as Int?.

The test posts something, comments "Lovely colours" on it and opens the sheet from that row's btn_comments. It then recreates SocialHomeActivity and waits for the comment to show in rv_reads_sheet_comments. It finds the sheet through the "SocialExploreFragment" tag. I should check that the show call in the adapter really uses that tag.